The request callback base class in the pay networking code is named e_2, and its lifecycle methods are i(), j() and k(). Nobody reading PayHttpClient or the handlers can tell which method means start, parsed or delivered, so bugs slip in. The class and its hooks should get descriptive names, with behaviour unchanged.

Today PayHttpClient.parseResult reads the JSON body. It fills apiResult.code and success from resp_code "0000", and on success calls callback.j. sendRequest wraps the caller's e_2 in a PayHttpCallbackWrapper. The base class stamps startTime in i(), which execute() calls on the main thread. It logs timing in j() and leaves k() abstract for delivery. HttpCallback then calls j and then k on the wrapper. Only the class comments explain any of this. I want the names themselves to say it: RequestCallback with onStart, onParsed and onResult. The order and behaviour stay the same. I prefer renaming over adding descriptive aliases, because aliases would leave two names for each hook.

Since this is a pure rename, everything that extends or calls the class has to move with it. That covers PayHttpCallbackWrapper, DirectCallbackHandler, PayResultHandler, PayRequestHandler, HttpCallback, and the p0_2 sender (which I am also renaming to RequestSender.send). Any other subclass still overriding i or j without @Override would silently stop being called, so I need to search the project for leftovers. A test should check that onStart runs before onParsed, that onParsed runs before onResult, and that parseResult calls onParsed only when the result is successful.